The search screen's call sites no longer match the shared UI components. The names it passes for the system bar state, the top bar query, the card widget and the note item differ from the parameter names those components now declare. This probably stops the screen from compiling. The search screen should use the same argument names as every other caller, so the app builds and behaves as before.

Right now the search screen sets the status bar colour with SystemUiState(bgColor, darkStatusBar). It passes searchQuery to SearchTopBar. It builds each card result with cardHolderName, cardTitle and colorSpec, and each note with noteEntry, lines and textLength. The other callers have settled on one vocabulary. CardSection and CardListScreen now call CardWidget with name, validity, cardName and colorShade. NoteScreen builds SystemUiState from statusBarColor, navBarColor, statusBarDarkIcons and navBarDarkIcons. The search screen's spellings differ from these and probably no longer resolve.

The fix is a rename of named arguments at each call site. I won't add adapters or overloads to the components, because that would keep several spellings alive. Passing the values positionally would also be fragile. The values themselves stay the same: Colors.screenBg with dark icons, the hidden card number, item.title and item.bgColor.colorShade(). For notes, the 1 becomes titleMaxLines and the 8 becomes bodyMaxLines. I still need to check that this mapping matches NoteItem's actual semantics, because the old names lines and textLength don't make the split obvious. The secured-note PIN flow in the click lambda is untouched. A compile check is the main test. A screenshot test of search results would pin down the card colours and the note truncation.